In FirebaseService, the notification is declared up front with an explicit Notification type and then assigned from an if/else on the next statement. This two-step form is noisy and leaves an import that exists only for it. The declaration should be tidied into idiomatic Kotlin with no change in behaviour.

When dataMESSAGE is non-null, the service builds a PendingIntent and then declares `val notification : Notification` with no value. It assigns it on the next statement from an if/else that checks whether TRATAR_NOTIFY.bitmapToNotify is null, and each branch builds a notification with NotificationCompat.Builder on the "my_channel" channel. The separate declaration adds nothing, because the if/else is already an expression and the compiler can infer the type from its branches. The explicit android.app.Notification import exists only to support that declaration.

I'll fold the declaration into the assignment as `val notification = if (...)` and drop the import. Before removing the import, I still need to confirm nothing else in the file names Notification directly. Both branches probably end in build(), which would make the inferred type the same Notification as before. If one branch returned something else, inference would widen the type and compilation would fail where the value is used. The branches and the channel ID stay as they are. No new test is needed; a clean build and the existing notification path are enough.